Stopping the background thumbnail caching goes through the same lookup that builds the video, photo and refresher cache sets. A stop request can therefore create a cache set that was never running just to stop it. Stopping should touch only cache sets that already exist and do nothing otherwise. Separately, when the app crashes from an uncaught exception, nothing is written to the app's log folder, so crashes in the field leave no trace to diagnose.

stopCacheTasks fetches the three caches from the DataManager by SourceKeys.VIDEO_CACHE, PHOTO_CACHE and REFRESHER, which are now MediaFilter paths under the decathlon source. DataManager's getMediaObjectByPath creates the object through the source when the path has none. I want a pure lookup instead: peekMediaObject returns path.getObject(), or null if nothing was ever created. The existing null checks then do the right thing, and a stop never builds a CacheTask. The casts to CacheTask and CacheRefresher still hold, because CacheRefresher extends CacheTask. Whether DecathlonSource really creates those types for these paths still needs a look. stop() cancels the queued futures with cancel(false), so a thumbnail job that is already running finishes, and only the queued ones are dropped.

For crashes, I set the default uncaught exception handler in onCreate, after MediaDatabase.init, because init sets the log folder the crash files are written to. Installing it earlier could write to a folder that is not set yet. It goes in before FirmwareUpgradeChecker, so a failure there is still captured. I should check whether the handler passes the exception on to the previous default handler, so the normal crash behaviour is kept. Tests should pin down three things. First, stopCacheTasks with no caches created leaves peekMediaObject null for all three keys. Second, stop clears the pending work. Third, the app still launches from the splash screen to MainActivity with the handler installed.